On the television layout the detail screens are broken. The show detail screen does not reliably display the show's title where it belongs. The episode detail screen has no working trailer entry, so the trailers cannot be opened from it. Both screens should work on TV as they do elsewhere: the show's title with its cast, and the episode's "title • show" line with a tappable "Trailers" entry. The screen tests should run against the TV configuration so these regressions are caught.

In the generated show details binding, the `tv` text field is taken from `bindings[3]` rather than `bindings[2]`. The title is then probably written into the wrong view, or not shown at all on TV. In the episode details binding, `R.id.txt_trailer` is not registered in `viewIdIndexes`, and the constructor passes `null` as the last view argument. So `trailerText` is never bound, and `binding.trailerText!!` in the test would throw. The current test runs with Robolectric's default qualifiers. That is probably why it never exercised these layouts. It only checked "Ada Marlow", "S01 | E01" and "Glass Valley", which can pass without the title or trailer views being wired.

The fix is to correct the two bindings rather than work around them in the fragments. I will point `tv` at `bindings[2]`. I will register `txt_trailer` at index 29 and pass `(MaterialTextView) bindings[29]` to the base constructor. Because `mapBindings` needs a slot count above the highest index, it must grow from 29 to 30. If I left it at 29, index 29 would fall outside the array. I also need to keep the comment next to it accurate. I should still check that the TV layout really has a view with `txt_trailer`, because otherwise the slot stays null.

For the test, I will annotate `DetailJobsTest` with `@Config(qualifiers = "w960dp-h540dp-land-television")` so every case uses the TV resources. I will tighten the assertions. Show detail must show "Glass Valley", "Cast" and "Ada Marlow". Episode detail must show "S01 | E01", "Arrival • Glass Valley" and "Trailers". The existing click on `trailerText` then confirms that the view is bound and opens `VideosFragment`.